The splash screen misbehaves in two cases. If the user presses Back during the one-second delay, the permission check still runs after the splash has closed. If the storage permission request is cancelled or interrupted, the result is treated as a denial, so the app shows a toast and closes. In both cases nothing further should happen.

At present, onCreate posts a Runnable with a 1000 ms delay that calls checkStoragePermission unconditionally. When the user backs out during that second, the splash is already finishing, but the callback still requests the permission or moves on. I plan to guard the call with isFinishing rather than try to remove the pending callback. The check is cheap and sits right where the work happens. It probably still needs a look whether anything else in the delayed path assumes the activity is alive.

In onRequestPermissionsResult, a cancelled or interrupted request comes back with empty permissions and grantResults arrays. The existing handling would then take the denial path, showing the "Please, Accept the Permission to Save Image" toast and finishing every activity in the task. I plan to return early when grantResults.length is 0, so the splash stays open and nothing new starts. The test should send empty arrays after a request and check that the splash is not finishing and that no activity was started. It should then check that a real denial still shows the toast and finishes the splash.